The Mine screen tests are weak in a few places. Several checks poll until a screen shows the expected value. When one fails, it reports only a timeout and not the value it actually saw. A late response can also land after a check has already passed.

The achievement screen's "all time" choice is never shown to include sales older than the default period. The payment detail and difference income tests can start changing the month before the screen's first load has finished.

I want these tests to wait for the backend to finish, then assert exact values, and to cover a sale that only all time should count.

Right now the achievement test clicks `text_3` and then calls `TestBackend.waitFor` with a lambda until `team_achievement` reads "5148". The difference income test does the same for the `time` label and a non-empty list after picking a month. A polling wait like this hides the actual value when it fails. It also only proves that the condition was true at some moment. If a slower response arrives afterwards and overwrites the screen, the test has already moved on. I would rather let everything pending finish through `TestBackend.settle()` and then use plain `assertEquals`. That way a failure names the wrong text, and the asserted state is the final one.

The same ordering issue affects how the screens open. `PaymentDetailActivity` and `DiffIncomeActivity` load their current month when they open. The tests then go straight into the month picker. If that first load completes after the picked month's load, the list or header could show the wrong month. So I settle right after each `open` and before touching the picker. Then the later assertions reflect only the month the test chose.

For the achievement screen, the existing data never separates the default period from all time, so a wrong filter would still pass. The boss account (13800000004) has team sales from 40 days ago, which should count only under all time. I log in as the boss, open the screen and settle. I assert that the figure is not "7660", because the exact default-period total depends on other seeded sales and I don't want to tie the test to it. Then I click `text_3`, settle, and expect "7660" with "李经销" as the top name. That pins down both that old sales are included under all time and who leads the ranking there. If the seeded data ever moves the 40-day sale inside the default window, the not-equals check is the one that will catch it.

The calendar adapter is being changed alongside this to clear day text and background on every bind, so recycled cells carry nothing over. That is a separate fix. These test edits do not depend on it, though the sign-in screen tests probably deserve a look with it in mind.